Screen and sort identifiers are passed around as bare integers: the seasons screen checks for 5 and 6, the author screen checks for 1, 2 and 5, and the seasons presenter switches on 0 through 8 for sort order. Nothing ties these numbers together, so a reader cannot tell what they mean, and a typo or mismatch between the activity, the presenter and the adapters would fail silently. The values should be named in one shared place and used consistently across the seasons and author screens, without changing any behaviour.

Today SeasonsActivity defaults screenId to 6, reads SCREEN_ID_EXTRA with a fallback of 6, and decides its tabs by comparing against 5 (back button plus chrono, and franchise when the presenter has one) or 6 (all, ongoing, anons). The same 5 and 6 appear in SeasonsPresenter.getNewSeasonsList and in SeasonsPagerAdapter when it builds each SeasonsFragment, and 5 appears in SeasonsAdapter.filterSeasons. AuthorActivity uses 1, 2 and 5, and it passes 5 to SeasonsActivity.start. The numbers only have meaning through comments like "1 = author, 2 = tag, 5 = season". If any one site drifts, the mismatch fails silently: the presenter builds an unchanged list and the activity shows no tabs.

I'm adding one constants holder in the utils package next to Utils, used from both Java and Kotlin. It gets SCREEN_AUTHOR, SCREEN_TAG, SCREEN_SEASONS and SCREEN_ALL_SEASONS for the screens, and SORT_RAIT_DOWN through SORT_ID for the nine sort cases. The code already has a SeasonsFragments enum, so an enum is an option. But the ids travel through intent extras and fragment arguments as ints, and the presenter switches on them. Compile-time int constants keep those call sites and the `case` labels working with no conversion, so I'm leaving the types alone. The values must match the current numbers exactly, because anything already stored or passed as an int has to keep meaning the same thing.

Every literal site needs the same swap, including AuthorActivity's default sort type, which is 0. Other screens that aren't in this set probably use the same numbers and still need a look. The filter indices passed to newInstance (0, 1, 2) are a separate concept, and I'm leaving them as they are. A test should check that each constant equals its old literal. It should also check that a SeasonsActivity started without extras still shows the all-seasons tabs, while one started with the seasons screen id shows the back button and the chrono tab.